The helper that renders a user's VIP cover or avatar frame is named VipCoverView, but it is not a View. It wraps views found in a parent. The name misleads anyone reading the follower rows and the profile header. It needs a name that says it is a holder, with no change in behaviour.

In the follower row, FansHolder keeps a VipCoverView in its gradeHelper field and builds it in the init method from the row's root view. That sits beside GradeHolder and AuthBadge, which are also built from the same view. The class works as a view holder: it looks up child views and shows the VIP cover or avatar frame. So calling it a View is wrong. It invites people to treat it as an Android widget, and it clashes with the new sdVip frame wrapper, which wraps it. I am renaming the type to VipCoverHolder everywhere. I am not adding an alias or keeping the old class, so nothing goes on referring to the stale name.

The rename has to reach every user of the class. That means the import, the field type and the constructor call in FansHolder, plus the same three places in ProfileUserInfoHolder. I still need to search for any other references. The constructor and methods such as showVipOrFrame keep their signatures, so behaviour should not change. The tests to rely on are compiling cleanly and a check that follower rows still show the VIP cover as before.